After the feed screen is paused and resumed, for example when another activity comes on top and then goes away, the unread-message badge stops updating. Also, when the fragment's view is destroyed and built again, as happens when it comes back from the back stack, work it starts for the new view seems to be dropped right away. Message polling should run whenever the screen is in the foreground, and view work should run on every view instance.

onPause calls MessageCacheManager.getInstance(getContext()).dispose() to stop message polling. Its comment says that polling is subscribed in onStart. But the subscribe2(badgeCounter, badgeStore, badgeUpdater) call sits at the end of a lifecycle method, after setSessionTimeout(30L). So start and stop are not paired, and after a pause the resume does not reliably bring polling back. The receiver registration already pairs onResume with onPause. I will move the subscribe2 call into onResume right after registerReceiver, so it runs before the badge refresh and before the other resume work. I will also fix the onPause comment to name onResume. subscribe2 now runs on every resume, so I should probably check that it handles being called again after dispose.

onDestroyView calls disposables.dispose(). If this is an RxJava CompositeDisposable, a disposed composite disposes anything added to it later at once. A fragment whose view is recreated keeps the same instance, so its new subscriptions would die immediately. clear() disposes the current subscriptions but leaves the container usable, which fits a view lifecycle. I still need to check whether disposables is created once per fragment. Tests should cover polling after pause and resume, and a subscription made after the view is recreated.